The camera screen still uses the old names for the camera view model and camera config calls: timeline duration, the error, interval, debug-message, warning, recording-state, camera-error, next and record-added streams, the preview toggle and the feature flags. These no longer match the camera API as it now stands, so the screen needs to follow the current vocabulary. Hosts that configure the camera should see one consistent set of names. Everything the user sees must stay the same: snackbars, error texts, the timeline length, the overlay's feature buttons and the first-video hint.

The fragment talks to its view model through names like getTimelineDuration, getErrorLive, getTimeIntervalLive, getDebugMessageLive, getWarningEventLive, getRecordingStateLive, getCameraErrorLive, getNextEventLive and getRecordAddedLive. It pauses the preview with setPreviewActive(false). For config flags it uses supportsFlashlight, supportsMuteMic, supportsSpeedRecording, supportsSwitchFacing and getMinVideoDuration. The camera API is being renamed around what each value means. The timeline length is really the maximum recording duration. The interval stream carries the chosen video duration. The debug text is a status line. The warning is a sound warning. The host-facing config now speaks in "is…Enabled" terms and has getMinRecordingDuration. So the fragment has to move to getMaxRecordingDuration, getVideoDurationLive, getStatusLive, getSoundWarningEvent, getRecordingActiveEvent, getRecordingErrorEvent, getRecordingFinishedEvent, getVideoDetailsLive and getLimitErrorEvent, and to stopPreview().

I am renaming call sites rather than keeping the old methods as aliases on the view model. Aliases would leave two names for each stream and let new code pick either. The whole point is one vocabulary, and hosts now implement the config interface directly. A few config names stay as they are: supportsMultiRecords, supportsMaxDurationSwitcher and supportsDoubleTapFacingSwitch. So setSupportsMultiRecords and the max-duration switcher keep their current calls. The view-model-level checks such as supportsPip, supportsGallery and supportsExternalMusic are also not touched in this file.

Behaviour must not drift. The DurationExceededException message still truncates milliseconds to whole seconds before the float conversion, so the documented 59500 ms case still shows 59.0. It only reads the value through getMaxRecordingDuration now. That mapping appears in two observers, and both need the same change, or the two messages would disagree. buildFirstVideoMessage still truncates, so 2500 ms still gives 2. The duration observer still sets the interval text, then resetTimeLineMode and updateTimeLineMode. resetTimeLineMode and the recorder's getTimelineDuration callback must use the same source, or the seek math and the drawn timeline fall out of step.

stopPreview replaces only the false case of setPreviewActive, in three places: loading gallery URIs, showing the photo preview, and the Next flow. I still need to check whether anything elsewhere calls setPreviewActive(true), and what the view model now offers to restart the preview. The renamed events must each stay wired to the same handler. Recording-active goes to actionCallback.onRecordingStateChanged. Recording-finished triggers onNextClicked only when multi-record is off. Video details go to addRecord and updateVideoDurations. Recording errors show the camera-failure snackbar and a log line. The sound warning shows camera_warning_message. Swapping two of these would still compile, so that is the main risk.

Outside this file, the view model has to expose the new names. Every CameraConfig implementation must adopt the new interface. Any other screen or host using the old names needs the same update. I should search for leftover references to the old identifiers before calling this done.

Tests should check that each overlay setter gets the matching flag from the config: flashlight, mute mic, speed and switch camera. Emitting DurationExceededException should produce the truncated max-duration text. The first-video message should reflect getMinRecordingDuration truncated to seconds. A recording-finished event should call onNextClicked only in single-record config. Changing the video duration should rebuild the timeline mode with the max recording duration. Entering the gallery or the photo preview should stop the preview.